The app-setting factories take their key-value store through a custom ComponentProvider type instead of the standard injection provider. AnalyticsListTrackingAppSetting_Factory even imports it from a different package than its siblings. All settings factories should accept a standard javax.inject provider so they wire up uniformly.

Today AnalyticsListTrackingAppSetting_Factory holds a ComponentProvider imported from `providers`, while the other settings factories import one from `inject`. It is unclear which of these is right, and the mismatch probably means this file either fails to resolve or binds to a different type. I switch the field, the constructor and the static `create` to javax.inject.Provider, the same way as the sibling factories. That is better than just fixing the package, because the custom wrapper goes away entirely. I keep the raw type to match the siblings. `get()` already casts `storeProvider.get()` to KeyValueStore, so that cast stays and `newInstance` is unchanged.

Every caller that builds these factories, probably the component wiring, still needs a look to confirm it passes a javax Provider and no longer passes ComponentProvider. A test should pin down that `create` accepts a javax.inject.Provider yielding a KeyValueStore and that `get()` returns an AnalyticsListTrackingAppSetting built from that store.